The registration screen is full of bare numbers. The new-user bonus of 100 points is written twice, once for the award and once for the toast text. The request code 16 for the photo-upload screen appears both where that screen is started and where its result is handled. The WebView uses a raw 0 for its transparent background, and the hook code compares the SDK level against the literal 22.

These values should be named in one place, so that the score rules and request codes stay in step across screens and can be read at a glance. The app's behaviour must not change.

RegUserActivity rewards an unregistered user by calling calcUserScoreToConfig(100) and then appends the same 100 to the toast text by hand. If someone changes one of the two, the toast no longer matches the points granted. The photo flow has a similar pairing. The click on iv_user_img calls startActivityForResult with 16, and onActivityResult checks requestCode == 16 so it can run initUserPhoto. Only the match between those two sites matters, because Android hands the request code back unchanged. I'll use CacheInfoMgr.NEW_USER_SCORE for both the award and the message, and CacheInfoMgr.INTENT_REQUEST_UPPHOTO at both request-code sites. The other screens are to draw their shared values from CacheInfoMgr as well: FragAskClass will take its HELPLIST_* types from there, and UploadPhotoActivity will take NEW_PHOTO_SCORE. Defining a private constant in each activity would scatter the values again, so CacheInfoMgr is the right home.

The other literals are framework values and should use the framework's names. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same integer. In the WebView hook, sdkInt > 22 and sdkInt == 22 become comparisons against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The branches stay exactly as they are: getProviderClass above 22, getFactoryClass at exactly 22, and a log-and-return below that. The comment above the photo click still says "request code 16", so I'll reword it to point at the named code.

The edge cases are mostly about keeping values equal. NEW_USER_SCORE has to stay 100, or new users receive a different bonus. The order also matters. The existing comment says calcUserScoreToConfig must run while mb_isUserReg is still false, and nothing in this edit moves that call. UploadPhotoActivity still calls setResult(16, intent). That is a result code rather than a request code, and this screen compares only requestCode against 16, so it does not need to match the new constant. Even so, I should look at whether any other caller reads that result code before I decide to leave it alone. The same cleanup has to be applied to UploadPhotoActivity, FragAskClass and FragPushClass, whose pager indices move to MainActivity.PAGE_ITEM_* constants. The constants themselves have to be added to CacheInfoMgr and MainActivity with their current values.

A test should cover three things. First, a first-time registration adds exactly 100 points and the toast reads "赠送积分 100". Second, returning from the upload screen still triggers initUserPhoto. Third, the WebView hook picks the same method on API 22 and on API 23 and above, and skips the hook below 22.